The router's XML helper builds its error messages from needless string fragments such as "route_request" + "]". It also keeps a throwaway output variable that is set to null and later assigned just to be returned. This makes the code harder to read and search. Tidy it so messages are single readable literals and the route builder returns its element directly. Output must not change.

In the request parser, the RSE-0166, RSE-0167 and RSE-0125 messages are built by concatenating literal pieces like "route_request" and "]" that never vary. That makes the full message text hard to grep for. I'll fold each "route_request" fragment into a neighbouring literal, so "route_request]" and "Unable to traverse xml in route_request, " read as written. The runtime text stays identical, including the bracket and the e.getMessage() tail in RSE-0125. The RSE-0167 message still says tour_type while it reads route_type. The comment flags that, and I'm not changing message wording here.

In the route-building method, output is declared as an XMLNode set to null and assigned route just before it is returned. I'll drop the variable and return route directly, keeping the trailing comment. The prefix handling is untouched. The batch router helper has the same fragmented-literal pattern, so it gets the same treatment for consistency. A test should assert the exact message strings for invalid optimize_route and route_type values. It should also check that the returned element's name is prefix + "route" for an empty prefix and for "sub".